AppUtils2 still relies on the app's own helper types where standard library classes already do the job. The token-response parser accepts only the app's JsonParams wrapper, and the color helpers use the hand-rolled ColorUtils3. Token parsing should accept the google-api-client data type that the JSON factory produces. Color luminance and alpha compositing should use AndroidX so that results match the platform.

parseTokenResponse takes a JsonParams and reads access_token, issued_token_type and token_type through TokenResponseFields.getRequiredString. That helper takes a Map<String, Object>. GenericData from google-api-client is itself a map, so the parameter can become GenericData with no adapter and no change to the field checks or the "Error parsing token response." prefix. Callers that now build a JsonParams probably need a look so they pass the parsed GenericData instead. isLightColor keeps its rule: a fully transparent color is never light, and otherwise the color is light when luminance is above 0.5. The luminance now comes from androidx.core.graphics.ColorUtils.calculateLuminance. blendColorAlpha keeps its math: it scales base's alpha by factor, rounds, then composites the result with overlay. ColorUtils.setAlphaComponent replaces withAlpha and ColorUtils.compositeColors replaces the old composite.

I use fully qualified names because the other files do so too, for example the drawer scrim listener. That avoids clashing with anything the file imports. I keep the argument order of compositeColors the same as before, since it is what decides which color is on top. Tests should check three things. An alpha of 200 with factor 0.5 gives 100 before compositing. Color.TRANSPARENT is never light. A missing or non-string token field throws an IOException whose message starts with the prefix.